Three screens (the member post detail, the manager post detail and the profile) each build the same "Uploading image" progress dialog by hand. The copies have already drifted apart slightly. I want one shared way to show this dialog so all uploads look and behave the same.

In MemberPostDetailActivityFragment, once postManager.startUpload(localFileName) starts, the code builds a ProgressDialog inline. It is horizontal, reads "Uploading image", runs from 0 to 100, cannot be cancelled and is shown at once. ManagerPostDetailActivityFragment and ProfileFragment hold near-identical copies. Only the member copy also calls setIndeterminate(false). That is probably the ProgressDialog default anyway, but it needs a check so dropping the call does not change the bar. I will move the shared setup into a static method in GroupCommon. It returns the shown dialog, so each caller can keep its own field (imageUploadDialog or dialog). The upload receivers still update and dismiss that field.

I am choosing a plain factory over a subclass or a shared field. The receivers only need the ProgressDialog reference, and they already reach GroupCommon. The comments about non-cancellability stay next to the member and manager call sites. A test should check that the returned dialog is showing, cannot be cancelled, has a max of 100, starts at 0 and reads "Uploading image", and that the receivers can still move and dismiss it.